When adding a boss's info, the assembled address text picks up the placeholder prompts (such as "请选择镇") if the town or village is left unchosen. The address should contain only the levels the user actually picked, so stored addresses are not polluted with prompt text.

Right now StrAddress is built by concatenating the displayed text of tv_area, tv_county and tv_village. When a level has not been picked, its TextView still shows the prompt label, so that prompt becomes part of the address. The codes mCountycode and mVillagecode probably stay empty until a selection is made, which makes them a better signal of "chosen" than the label text. I will include the county or village label only when its code is non-empty. I prefer this to matching the prompt strings, because it does not depend on label wording.

I leave the area label as it is. I should confirm that both code fields start as empty strings rather than null, since calling isEmpty on null would crash. I also need to check that they are reset when a higher level changes. A test should cover area only, area plus town, and all three levels, and confirm no prompt text appears in any of them.